The coroutine lambdas that push Realm query results into the search dialog are hard to follow. They use opaque names like `l` for their entry method and `io.realm.z0_2` for the results type. Readers need the standard coroutine and Realm names so the code can be understood and maintained.

Right now ActiveNapplicationUpdate overrides a method called `l(Object, Object)`. That method casts the first argument to ResultsHolder, builds a working copy through `create`, and returns a Unit-based result. In invokeSuspend it calls NapHelpers.throwIfFailed and pulls the results out of `this.value` as an `io.realm.z0_2`. These names are unclear. The method is really Function2's `invoke`, and the results type is really Realm's RealmResults. I want the readable names without changing behaviour. The casts, the `create` call and the adapter update, which still happens when p0 is null, all stay as they are.

This only holds together if the rename is done everywhere at once. The sibling lambdas (NapplicationsUpdate, IconListSyncCoroutine, BookmarkedResultsCollector, SearchModeUpdate) and the Realm types in IdSetCoroutine and RealmChangeDispatcher need the same renames. Whatever declares ResultsHolder.results probably needs its type renamed too, or the assignments will not compile. I should check that `invoke` really overrides Function2 and is not just a new overload. A test should confirm that emitting a holder still updates the adapter, including when p0 is null.